In the most-used-colour loop of BitmapUtil, the local holding the quantised colour bucket is named `i`. That looks like a loop index, and the reader has to lean on the comment to see it is a string key. Give it a name that says what it holds, so the loop is easier to follow and review. Behaviour must not change.

Right now the loop computes a string from each channel divided by 64 and rounded, such as "402". It stores it in `i`, looks up and creates the ArrayList in `t` under that key, and copies it into `mostUsedIndex` when the list grows past `numUsed`. The name `i` suggests an integer counter, but it is actually the map key, and it flows into `mostUsedIndex`. That makes the tie-breaking logic harder to read than it should be. I'll rename it to `bucketKey`. Renaming `t` or `mostUsedIndex` too would widen the change, so I'm keeping this one narrow.

The rename has to cover every use: the `get`, the `put`, and the assignment to `mostUsedIndex`. If one is missed, the code either won't compile or will pick up some other `i` in scope. It's worth checking that no outer variable is already named `bucketKey`. Nothing changes at runtime: same keys, same strict `<` comparison, so ties still keep the first bucket. Any existing test of the dominant colour should pass as it does now, including one with a tie.